The script variable "firstLevel" is backed by a GameStage static called loopCount. The name suggests a loop counter, not the starting level the variable actually holds, so anyone reading the game stage or the script accessors is misled. The backing field's name should say what it stores.

Right now the ScriptRunner getter answers the key "firstLevel" by returning GameStage.loopCount as a string. The setter parses the incoming value with ArgUtil.parseInt and falls back to the current GameStage.loopCount if parsing fails. The script-facing key is already "firstLevel", and only the Java field carries the misleading name. So the fix is to rename the static int in GameStage to firstLevel, keeping its initial value of 1, and point both accessors at it. Changing the script key instead would break existing scripts, so the key stays as it is.

Because the field is a public static, every other reference to GameStage.loopCount in the project has to move to the new name, or the build fails. I still need to search for those references. Behaviour should not change. A test should check that reading "firstLevel" returns "1" by default, that setting it to a number is read back the same, and that setting a non-numeric value keeps the previous value.